The contact-group screen's view and presenter contracts are nested together inside a single ContactGroupContract holder. That makes every user write qualified names like ContactGroupContract.ContactGroupView, and it mixes two unrelated roles in one type. We want each contract to be its own top-level interface in a dedicated contact-group contract package. Behaviour must stay the same.

Right now GroupFragment implements ContactGroupContract.ContactGroupView and holds its presenter as a ContactGroupContract.ContactGroupPresenterApi. Both are nested members of one holder type. I'm splitting them into standalone interfaces, ContactGroupView and ContactGroupPresenterApi, under com.quaralia.app.contract.contactgroup. The method sets stay as they are. The view still has showMyGroups, showPublicGroups, onTabSwitched and hideRefreshing. The presenter still has start, switchTab, loadData, showAddGroupDialog, the child click and long-click handlers, and onActivityResult. I could keep the holder and just re-export from it, but that leaves two names for the same thing, so a clean move seems better.

In this fragment the work is only the imports, the implements clause and the field type. The method bodies don't change. ContactGroupPresenter probably implements the nested presenter interface and refers to the nested view type, so it has to move too. After that, every other reference to ContactGroupContract needs a look, and the holder can be deleted once nothing uses it. There is no new behaviour to test. A successful compile plus a quick check that tab switching, refresh and child clicks still reach the presenter should cover it.